The test fixture for a classroom can only start a class. When the teacher already has a running time shaft, a test that wants a separate shaft of its own gets tangled with the old one. Its sync also keeps the shaft around until it finishes. On top of that, each teacher login queues a class broadcast of at least 10 s on UDP port 1234. A test that checks its own announcement can therefore pick up the announcements of earlier logins. Tests need a way to begin a fresh shaft cleanly and to wait until earlier broadcasts are over.

Right now Classroom.startClass sends message 16 with type 0 and returns the data of the reply. That data is the id of the shaft the server started. Any shaft the teacher already had is tracked in MemoryData's timeshafMap under "timeshaft_" plus the teacher id. The server probably clears that entry only once the background sync of the ended shaft completes. Until then, a new class can still be tied to the old shaft. For the test, I take the entry out of the map myself, which forgets it at once. If there was one, I end it by sending type -1 with that timeShaftId. Then I read the teacher's reply to 16 and also drain the 16 every student receives, so later reads stay in step. Finally I call startClass. When the map holds no entry, nothing extra is sent. This keeps startClass unchanged for the tests that already use it.

For broadcasts, the server probably just keeps port 1234 bound while it announces, and each announcement runs for at least 10 s, one after another. So a test has no signal to wait on except the port itself. I check whether a DatagramSocket can bind 1234. A single free moment can fall in the gap between two queued broadcasts. So awaitBroadcastOff requires the port to be free, then a 1.1 s pause, then free again, all inside TestServer.await.

A test should pin down three things. After startNewClass, the returned id differs from the earlier shaft. The students have received the end-of-class message. And a login taken after awaitBroadcastOff sees only its own announcement.